Picking an image can fail in two ways. When the media query returns no cursor, resolving the picked image's file path crashes. When its Exif data cannot be read, readjust gives back no bitmap at all instead of the unrotated image. Separately, the point-in-polygon check miscounts crossings on vertical polygon edges. Images should always come back, unrotated if Exif is missing, and polygon tests should work for axis-aligned shapes.

The path lookup calls query on the content resolver and immediately calls moveToFirst on the result. query may return null, so that is a NullPointerException. I return null in that case. In readjust, reading the Exif orientation and building the rotated bitmap sit in one try block. Any throw from Exif handling, such as a null path, skips createBitmap, and readjust ends up returning null. I split them into two try blocks so that an Exif failure only leaves the matrix as it was and the bitmap is still created. That means an unreadable path falls back to the original orientation instead of no image. I also fix the comment so it no longer says readjust returns null.

In the ray-crossing helper, a vertical edge makes m infinite. Then bee is infinite too when aX is nonzero, and x = (pY − bee)/m comes out as NaN. So the old comment saying x resolves to aX is wrong, and those crossings are lost. I special-case aX == bX and return aX > pX. The earlier guard already ensures the edge straddles pY. Tests should cover a null cursor, a missing Exif path still returning a bitmap, and a point inside and outside an axis-aligned rectangle.